Several GameState fields have names that mislead. The saved gift-claimed flags are stored in fields called screenWidth and screenHeight. The current background music clip is called bgTexture. The per-hint "already shown" markers are called frameTimes. Rename them so each name says what the field holds, and keep behaviour and save keys unchanged.

In the gift screen's setup, the values saved under "gift1" and "gift2" are read into GameState.screenWidth and GameState.screenHeight. The nearby comment even admits they overwrite the "shared screen size fields". Anyone reading RaceScreen's or ShopScene's check on screenHeight == 0 would think it is about layout, when it really gates the giftFrame2 offer. The same kind of mismatch holds for bgTexture, which is a SoundClip handed to musicPlayer. It also holds for frameTimes, which GiftPopup.unlock and the load task use as a 20-entry array of seen-hint markers backed by the "M" keys.

I'm renaming rather than adding new fields beside the old ones. Parallel fields would let readers and writers drift apart. The renames are gift1Taken, gift2Taken, currentMusic and helpShown. Every reference has to move with them: FrameDialog's claim handlers, SceneManager's music switching, GameActivity's resume path, the GameRenderer reset, and MenuPanel. Comments that name the old fields need updating too, and so do the tests that assert on currentMusic or seed helpShown. Save keys stay the same, so existing saves still load. The empty if-block is left alone. The existing tests should keep passing unchanged apart from the renames.